The Profile tab in the bottom navigation opens the general profile screen that is meant for viewing any user. Members expect their own profile page there, with their settings list underneath, so they can reach account info and related settings straight from the tab.

Right now the PROFILE branch of the tab-target mapping in TabContainerFragment builds its initial fragment with ProfileFragment.createForUser(User.current().id). That is the generic screen for viewing someone's profile, pointed at the current user's id. The dedicated own-profile screen, YourProfileFragment, is being reworked to show PersonScreen with its settings action and the settings list below it. It reads the current user itself through User.current().id, so the tab no longer needs to pass an id. I am switching the PROFILE branch to a plain YourProfileFragment(). That also makes the ProfileFragment and User imports here unused, so I am dropping both.

Routing into ProfileFragment with some extra flag would mix "view someone" logic with "my account" logic, so I am not doing that. The other tab targets stay as they are, and MAIN_FEED still maps to null.

A test should sign up, open the Profile tab, and wait until the member's name and the Account Info row are both visible. It should then open the account page, open the email row and see the member's email, and use the Privacy settings row to reach the wallets page.